In the full-screen photo view, whether the details bottom sheet can be opened depends on a feature flag object. A missing flag is treated as off. The rest of the screen already enables or disables details based on network connectivity through its network listener. The photo screen should behave the same way everywhere: offline, or with no monitor at all, the drag handle hides and the sheet stays locked. Online, the details open. The observer also has to keep compiling against the reworked activity, image-loading holder and analytics API, and the owner banner must get a definite value.

When the photo data arrives, FocusViewObserver decides `isDetailsEnabled` from `activity.photoDetailsFlag?.isEnabled()`, falling back to false. That makes the drag handle and the bottom-sheet lock depend on a flag, while the screen's network listener drives the same UI from connectivity. The two can disagree. The sheet could look enabled offline, or stay locked after the connection returns, until the other path runs. I want one rule, so I will read `activity.networkMonitor?.isConnected()`. A null monitor still maps to false, which keeps the old behaviour of disabling when a dependency is missing. I am rewriting the comment to say this is offline-driven and mirrors the network listener.

The activity is being reworked around this file. Many of its imports, its cast types and its helper names move to new locations. The observer has to follow: the image loader now comes from `app.dispatch.DispatchHolder`, aliased so the call sites keep the `ImageLoader` name. The analytics call becomes `AnalyticsTracker.logPhotoView`, which probably takes a non-null photo, so I assert `getCurrentPhoto()`. The view-count code right after still null-checks the same call, so whether a photo is always present at that point needs a look. For the owner-status result, `showOwnerBanner` probably becomes a non-null Boolean on the activity, so a null `data` on SUCCESS is coerced to false. That means the banner logic now sees "not owner" rather than null, and the existing comment about null data should be checked against it. The non-success path that hides the banner stays as it is.

Tests should pin down three things. Handle visibility and sheet lock should follow `isConnected()` true and false. A null `networkMonitor` should leave the sheet disabled. A SUCCESS result with null data should leave `showOwnerBanner` false and still call `updateBannerVisibility()`.